HandoutsFragment no longer lines up with the current signature of TabLayoutHelper.render. The shared helper's named parameters for the tab layout, the view pager and the tab-title callback have changed, so this call site must follow them. Until it does, the module does not build.

HandoutsFragment calls TabLayoutHelper.render with named arguments tab, vp and title, plus a FragmentStateAdapter whose page count and pages come from list. Those names no longer match the helper's parameters, which are now tabLayout, viewPager and tabText. Named arguments in Kotlin must match the declaration exactly, so this call fails to compile.

Other callers such as HandoutsCourseFragment and ExerciseListEngActivity are moving to the same names. So the fix is to rename the three arguments here. I won't switch to positional arguments, because the named form guards against argument-order mistakes. Nothing else changes: the adapter, the use of getOrNull and orEmpty for the subject name, and passing isExperience to HandoutsDetailFragment.newInstance. A compile check is the main test. A quick UI check that each tab still shows its subjectName is worth doing.